The generated lite message classes carry mutators and builder entry points that nothing in the app calls, such as StoredSamples' version setter and clearer and the prototype-copying newBuilder. They add method count and APK size for no benefit. Trim each message class down to the accessors actually used.

StoredSamples currently has a private setVersion(int) and a private clearVersion() on the message. The Builder has public setVersion and clearVersion that call copyOnWrite and then delegate to those private methods. There is also a static newBuilder(StoredSamples prototype) that wraps createBuilder(prototype). The same pattern appears across the sibling messages. In GaiaId, StatNameProto, EnabledSetting and the rest, the clear* paths and prototype builders go unused. In ReleaseNote even the content and version setters and hasContent are unused. I'm removing whatever has no callers while keeping hasVersion, getVersion, the no-arg newBuilder and getDefaultInstance.

Before deleting, I need to search the whole project for callers of Builder.setVersion, Builder.clearVersion and newBuilder(prototype) on StoredSamples. If a writer elsewhere still sets the version, those must stay. Since version_ is compared to null, presence is still reported by hasVersion. Parsing and serialization probably don't go through these methods, but that needs a check. A compile of all dependents is the real test, plus a round-trip parse check that getVersion still reads stored data.